The parsing loops in our report screens name each freshly built row object `resultMenuList`, even though it is a single item (a `DailyReportItem`, `YearReportItem`, `TMItem`, `SubjectTimetItem` or `QnAReportItem`) and has nothing to do with a menu. The name is misleading in code that already juggles real lists such as `dailyReportItemsArr`, and it makes the loops harder to read and review. I'd like these locals to have names that say what they hold, across every screen that uses the pattern, with no change at all to how responses are parsed or displayed.

Right now the response handler in `DailyReport` loops over the JSON array, creates a `DailyReportItem` per element, fills it through about two dozen setters inside a try block, and appends it to `dailyReportItemsArr`. The local holding that single item is called `resultMenuList`. Reading the loop, you see `dailyReportItemsArr.add(resultMenuList)`, which at a glance looks like one list being added to another. The same name shows up in `ExpenseReport`, `ManageTimeMaster`, `AddDailySubjectTime` and `QnAReport`, each time holding one item of a different type.

The cause is simply that the name was reused from screen to screen and never matched what the variable holds. Nothing here is broken at runtime; the cost is readability. In `ManageTimeMaster` it is worse, because the loop also builds a real list, `mitemArrayList`, that is attached to the item through `setItemlist`, so "list" in the item's name actively competes with the actual list next to it.

I'll rename per context rather than use one name everywhere. In the report screens (`DailyReport`, `ExpenseReport`, `QnAReport`) the object is one row of a report, so `reportItem` fits. In `ManageTimeMaster` each object represents one date with its tasks and total, so `dayItem` reads better. In `AddDailySubjectTime` it is a subject with a time, so `subjectTimeItem`. I'm not going to pull the setter chains into a shared factory or constructor: the field sets differ between `DailyReportItem` and `YearReportItem` (the latter picks its date from "Month", "year" or "NA"), and merging them would be a real behavioural refactor, not a naming cleanup. Keeping this purely a rename keeps the review trivial.

The edge cases are about making sure the rename changes nothing. In `DailyReport` the item is declared outside the try block and added after the catch, so if `getString` throws on a missing key the remaining setters are skipped and the partly filled item is still added. That ordering must survive exactly as it is; I only rename the declaration and every use, including the `add` call after the catch. The existing comments describing that flow still apply unchanged. Whether that partial-row handling is right is a separate question and not something to change in this cleanup. In `AddDailySubjectTime`, the split declaration and assignment on two lines stays as is, both in `setRvforSujEdit` and in the response handler guarded by the `"error"` check.

Beyond the files I've listed, I still need to search the rest of the project for other `resultMenuList` locals and rename them consistently, choosing a name for each from what it holds. Since these are method-local variables, no other class can reference them, so there are no callers or adapters to update; `YearReportAdapter`, the daily report adapter and the others receive the same lists as before.

For testing, the thing to pin down is that parsing output is identical. A test feeding a fixed JSON array through the daily report parsing path should check the count and order of items and the values of a few fields, plus one element missing a key partway through, confirming the row is still present with the earlier fields set and the later ones null. The same kind of check for the year/month date fallback in `ExpenseReport` and the hour total in `ManageTimeMaster` would confirm the renames there are behaviour-neutral. Beyond that, a clean compile is the main guard.